When a socket event handler for cafe membership fails, such as the one for a member leaving, the exception is caught and dropped without a trace. We need these failures written to the log together with the payload and the exception so that broken events can be diagnosed.

In cafeMemberLeft, the catch block holds only a string expression, "member_left $json". It has no effect: the string is built and thrown away. So if JSON parsing or tmCafeDao.deleteDataFromUserId throws, the failure disappears. The same pattern appears in the sibling handlers for joined, blocked, on-call, online and club members. Some of those strings are also mislabeled, for example "call_started" in the club-members handler and "member_on_call" in the online one. That looks like copy-paste, and it would mislead anyone who did surface them.

My fix is to call Log.e with a shared "SocketService" tag, a message naming the handler, the json and the exception, so the stack trace survives. I'm keeping the catch instead of rethrowing, because an exception escaping the socket callback could probably do more harm than one bad event. I'll make the same edit in each sibling handler. A test can feed malformed json to cafeMemberLeft and check that it doesn't throw and logs at error level with the exception attached.